The hair camera panel refers to its RxJava types through short, unclear names such as io.reactivex.a_2, io.reactivex.e_2, io.reactivex.b.g, io.reactivex.b.a_2, io.reactivex.f.a_2, io.reactivex.a.b.a_2, io.reactivex.u and io.reactivex.n. None of these are the library's public type names, so the code is hard to read and probably cannot build against the real library. The panel should name the actual RxJava types it uses, with its palette loading, SKU set loading and seek bar flows behaving exactly as before. The same cleanup is happening in other classes that use RxJava.

Today the panel builds several reactive chains. initPaletteRecyclerView loads palette thumbnails and logs failures. It then runs onThumbnailsLoaded, moves to a background scheduler, initialises the seek bars and runs a caller-supplied runnable. loadSkuSets goes from a Callable to binding holders, selecting the initial holder and preparing the selected holder, then returns to the main thread, closes the busy session and calls onPaletteLoaded. Every type in these chains has an unclear qualified name. The fields, return types and anonymous classes in prepareSkuSet, bindHolders, applySelectedHolder and observeSelectedHolder use the same names.

What is needed is a consistent mapping from each short name to the RxJava 2 type it plays the role of. The call sites show the roles clearly. a_2 is the thing with static factories taking a Runnable or a Callable, so it is Completable. e_2 is what a Callable returns to a completable factory and what bindHolders hands back, so it is CompletableSource. b.g is a two-type-parameter apply, so Function. b.a_2 is a run that throws Exception, so Action. The scheduler passed after selectInitialHolder is Schedulers. The one used before the busy-session finally step is AndroidSchedulers. u is Single and n is Observable. The other classes being converted use the same mapping, and the panel has to agree with them because its values pass through shared helpers like RxObservers.onComplete and HairDyePanel.initSeekBarValues.

I am renaming only the types and leaving the single-letter method calls (.a, .b, .c, .d, .f) alone. Those are a separate question, and changing the types and the operators together would make it much harder to be sure behaviour is unchanged. Whether those method names resolve against the real classes still needs a look once the types are right. I am also writing fully qualified names in place instead of adding imports. The file already qualifies these types inline, so this keeps the edit local and avoids clashes with any same-named classes the panel might import.

The tricky spot is the error handler in initPaletteRecyclerView. It returns a method reference, io.reactivex.c_2::a, where a CompletableSource is expected. The mapping turns that into CompletableObserver::a. I need to check that this still compiles as a CompletableSource and still swallows the thumbnail error so the chain continues. A plain textual rename is risky in general. In other classes, short names like y or n can collide with local variables or coordinates. In this file every occurrence is fully qualified under io.reactivex, so a rename here cannot hit a local by mistake, but I should still read each hit rather than replace blindly.

The overridden prepareSkuSet has to change its return type together with the superclass declaration in CameraPatternPalettePanel, or the override breaks. The same goes for whatever type multiColorAdapter.observeItem, setHolders and SkuSetHolder.prepare declare. Those files are part of the same sweep and need to land with this one.

The first check is that the panel compiles. Beyond that, a test should pin down the ordering in loadSkuSets: holders are bound before the initial one is selected, preparation happens after that, the busy session closes on both success and failure, and onPaletteLoaded receives the original isVisible flag. For the palette path, a failing thumbnail load should still lead to onThumbnailsLoaded, the seek bar setup and the runnable running. When a palette is selected, applyCurrentEffect should run only after initSeekBarValues completes.